The vocabulary PK flow goes no further than the hall screen. A student can pick a word book and see their rank, but pressing start does not actually play a match against the robot opponent through to a result. We want the whole match to work. Matching finds the robot and counts down into the match. The student answers each word, with the page reporting a star score, while the robot answers on its own timer. The result screen then reports the outcome to the server and shows the RP change, the new RP total and the rank. Without this the PK feature is unusable.

Today the PK path can be opened from the list. Clicking a book row such as "七年级下册核心词" starts PkHallActivity, which shows the rank in tv_rank, for example "白银". What happens after btn_start is the part I need to make real and pin down with a test. The test file already exercises the vocabulary and report screens against a fake server and uses nextStarted, open and StartExample.settle to drive time. I'll follow that same style rather than bring in a different harness.

Matching has to call the bot-name endpoint (api/WordPk/botname), put the opponent's name into tv_success_opponent_name, and after a countdown start VocabularyPkActivity with the name passed as an extra. Settling four seconds should be enough for the countdown in the test. I'll check the real countdown length against that. The match screen then registers the bot match (WordPk/match/bot) with the book id in the JSON body and fetches questions from WordPK/GetQuestionList with gameId=pk in the query. The differing case "WordPK" versus "WordPk" looks like what the server expects, so I'll match each path as written and not normalise it.

Each question lives in a ViewPager backed by a FragmentPagerAdapter of VocabularyPkWebFragment pages. The web page reports the answer through a JS bridge method, uploadAnswer, which takes JSON with answerText and star. I'd rather the test call that bridge method directly than simulate the WebView's JavaScript, because Robolectric can't run the page. That means uploadAnswer must be callable from the test, and it must hand the score to the activity on the main thread. Settling 300ms after each answer leaves room for any posting. With two questions answered at three stars each, the student's score in tv_score_right should start with "8/". How stars turn into points is a scoring rule I need to confirm in the activity rather than assume. Once the student finishes, the activity should start PkResultActivity with userHp set to 10.

The tricky edge is timing. The student can finish before the robot does. So the result screen shouldn't report until the robot's answers, which run on a timer, are also done. The test loops up to 40 times, settling 500ms each time, until a WordPk/game/ request shows up. Then it expects api/WordPk/finish with "pkResult":1 in the body. That means the robot's timer has to keep running after the match activity launches the result screen. It can't be tied to the match activity being in the foreground, and it shouldn't fire twice. I also need to make sure the finish report goes out only once, even if both sides complete around the same moment.

After finish returns, the result screen fills in tv_change_value as "+20", tv_rp_value as "140 RP" and tv_rank_name as "白银". The fake server's canned responses for botname, match/bot, GetQuestionList, game and finish need entries that yield Robin, two questions, +20 and 140. Those probably live in the test fixture setup, which I'll update alongside.

The test should pin down the whole chain. That covers the endpoints being hit and their key parameters, the opponent name shown and passed on, the page count, the score after the bridge answers, the hp extra, the win being reported, and the final RP and rank display. I'll also add the assertFalse import that the botname check uses.